In configure mode, `abort` and `end` claim to drop every staged change, but merges, creates and `no` operations already staged in the NETCONF client survive. A later commit can then send changes the user thought were discarded. Leaving the mode should really discard everything pending.

Right now AbortCommand and ConfigEndModeCommand discard staged changes only by calling clear(true). That resets the static staging state and the staged MO map. Neither command has a ClientManager, because both pass null to the CrudCommand super constructor. So nothing tells the client to forget what it has queued, and the merge, create and no edits staged in configure mode stay in the client until the next commit sends them. NetconfYangClient already has an abort() method, but it only resets subtrees. The fragments list probably also holds staged edits, so abort() must clear it as well.

I'll pass the manager into both constructors, update CommandFactory to supply it, and call manager.getClient().abort() after clear(true). That reuses the client's existing hook rather than adding new state. The SSH test should pin down the case where, after abort or end, a fresh configure followed by commit sends nothing and the object still shows count=1.